The calendar date type shows up across the planner, validation and plan-action code under an unclear name, b_2 in package dc. That makes signatures like ActivityPlanDateValidator.validateDate hard to read and easy to misuse. Give it a descriptive name everywhere it is used, without changing any behaviour.

ActivityPlanDateValidator declares validateDate as taking a b_2 from dc, and its parameter is already called calendarDate. The code around it plainly treats b_2 as a calendar date, for example CycleLocalDataSource builds one and turns it into an ISO string. I am renaming the class itself to calendar.CalendarDate rather than wrapping or aliasing it. A wrapper would mean conversions at every boundary, and Java has no type alias. So every reference has to move together: imports, fields such as SelectDate.selectedDate and LabeledValue.value, constructors, the fully qualified new dc.b_2() calls in ValidationErrorsContent, and the callback type in ValidationField.

In this interface only the import and the validateDate signature change. loadDay and the rest stay as they are. Because this is a rename, any implementer of validateDate still written against b_2 will stop compiling, so those still need a look. Nearby unclear names, such as the helper that SelectDate.toString calls, can get the same treatment. The build succeeding is the real check. A test that validateDate results match for today, past dates and dates beyond the gate offset would confirm nothing shifted.